In the Robolectric test harness, starting an activity with FLAG_ACTIVITY_CLEAR_TASK only forgets the old task's activities. They are never destroyed, so their presenters keep receiving realtime events. On a real device those activities would be destroyed. The harness should match that, so realtime tests reflect real behaviour.

When AppRunner handles an intent carrying FLAG_ACTIVITY_CLEAR_TASK, it clears `stack`, `forResult` and `controllers`, and nothing else. The dropped activities' controllers stay in LIVE and are never paused, stopped or destroyed. Their listeners stay subscribed, so an old HomeActivity or list screen can still react to realtime pushes. That is wrong for a test that checks an open wall or announcement list shows new data. The controllers only get torn down in `backend()` at the start of the next test.

I'll pull the existing pause/stop/destroy-with-swallowed-RuntimeException block out of `backend()` into a small helper. Before the stack is cleared, I'll run it on each activity's controller and remove that controller from LIVE, so `backend()` doesn't try to destroy it a second time. I swallow RuntimeException because the app may already have finished some of them. The order matters: the controller lookup has to happen before `controllers.clear()`. RealtimeTest should cover two things: a post showing up on Ada's open WallActivity, and an announcement change showing up while the list is open.